The order-distribution test checks that the customer, region, time and photos can be entered, but it stops after two photos. Nothing covers the rule that an order holds at most nine photos. Nothing checks that the "add photo" tile goes away once the ninth photo arrives. The test should take an order all the way up to that limit. Otherwise a regression could let a tenth photo be attached, or leave the add tile showing, and no test would notice.

Today the test adds two photos and then asserts that the releaseorderbuyers_gridview adapter holds 2 items. The first comes back through the picker result and the second comes through the camera path. After that the test goes straight on to the city lookup and the services step. The nine-photo cap is never exercised. The releaseorderbuyers_img tile's visibility is never checked either, so the screen could stop hiding that tile and still pass.

I'll extend the same test instead of writing a new one, because the activity is already set up with two photos. The extension loops from photo three through photo nine. On each round it first asserts that the add tile is VISIBLE, then clicks it and picks the first sheet option with sheet(0). It then feeds the next started activity an OK result carrying "imgUrl" pointing at the existing photo file, and idles. After the loop the adapter count should be exactly 9 and the tile should be View.GONE rather than merely invisible, which pins down both the count and the exact hiding behaviour. That needs an import of android.view.View. I'll also update the class doc so it mentions the nine-photo ceiling. Reusing the same file path for every photo keeps the test cheap. It assumes the screen doesn't reject duplicate paths, which is probably the case but worth a look. The city and services steps that follow should still run unchanged afterwards.